Several test step helpers (service orders, rider, mine, master setup, and UiSteps' own login) each repeat the same login-screen sequence: build the screen, type phone and password, tick the agreement box, tap log in. Those copies can drift apart. Keep this sequence in one shared place, with no change in behaviour.

Right now ServiceOrderSteps.logIn builds a LoginActivity through Robolectric. It types the phone into et_name and the password into et_pwd, checks the cb CheckBox and taps tv_login. Then it waits for TaskActivity to start. RiderSteps, MineSteps, MasterSetup and UiSteps' login-to-home path run those same five lines. Whenever the login screen changes, for example a new id or another required checkbox, every copy has to be edited. I'll add one static helper in UiSteps that does the sequence and returns the LoginActivity. Each caller keeps its own follow-up: waiting for the started activity, waitFor(login::isFinishing), or resetting ShadowToast.

Returning the activity, rather than navigating on to home, matters because MineSteps uses the screen to check for failed logins. MineSteps also has to keep ShadowToast.reset() before the tap, so the reset comes before the helper call. After that, some imports in these files may be left unused and should probably be looked at. The existing tests should pass unchanged, which confirms behaviour is the same.